The zip utility reports success when it has quietly produced a broken or incomplete archive. When building an archive, failures inside subfolders are ignored, so a folder that can't be listed drops out without notice. The helper that builds an archive from files and folders returns the archive file even when writing failed. Extraction returns success even if some entries could not be written. Input streams for source files also stay open if a read or write throws. The methods should report failure honestly, the helper should not hand back a partial archive, and streams should always close.

Today `zipFolder` calls `folder.listFiles()` and returns false when that gives null, but nobody looks at that result. Its own recursive call on subdirectories discards the return value. The loop in `zip` that walks `srcFolders` discards it too. So a subfolder that can't be listed just disappears from the archive, and `zip` still returns true. The helper that creates the temp file then calls `zip` and ignores its result, returning a zip that may be truncated or missing content. On the extraction side, each entry's write sits in a try/catch that prints the stack trace and moves on, and the method ends with an unconditional `return true`.

The root cause is that failure is detected in several places and then thrown away at every boundary. I want each layer to pass it upward. In `zipFolder`, a failed recursive call returns false right away. In `zip`, a false from `zipFolder` returns false from the folder loop. The temp-file helper already declares `IOException` through `File.createTempFile`, so when `zip` fails it deletes the temp file and throws an `IOException` naming the file. Callers then get no file at all instead of a bad one. I prefer throwing over returning null so callers don't change their signature or null handling. Returning early from `zip` looks safe: the existing comment says `out` is closed either way, which probably means a finally block I still need to confirm.

One change in meaning needs care. `listFiles()` returns null both for I/O errors and for paths that don't exist. Optional source folders that simply aren't there, such as a Pictures folder that was never created, shouldn't sink the whole archive. Those used to be skipped in practice, because nothing checked the result. So the null case returns `!folder.exists()`: a missing folder counts as success, and an existing folder that can't be listed counts as failure. A plain file passed as a folder would now fail. That seems right, but I should check the call sites.

For extraction I'll keep the current best-effort behaviour, where one bad entry doesn't stop the rest. I'll add an `allWritten` flag that the per-entry catch clears, and return it in place of the hardcoded true. The comment gets updated to say the result reports failure. Stopping at the first failed entry would be stricter, but it would change what ends up on disk, which is more than this task asks for.

In both `zipFile` and the file branch of `zipFolder`, `origin.close()` runs only after the copy loop. An exception from `putNextEntry`, `read`, or `write` leaks the `BufferedInputStream` and its `FileInputStream`. Wrapping the entry creation and copy in try/finally fixes that with little churn. Using `use {}` would also work, but try/finally keeps the existing structure. The stream still opens before the try, so a failed open has nothing to close.

Tests should cover these cases. Zipping a folder tree where a nested directory can't be listed should make `zip` return false, and the temp-file helper should throw and leave no temp file behind. A source folder that doesn't exist should still give a valid archive of the other inputs. Extracting an archive where one entry's target can't be written should return false while the other entries still land on disk. A clean round trip should still return true everywhere.